The UI tests lean on helpers that live in feature-specific step classes. Typing into fields sits in AccountSteps and in the cart Shopper, and so do tapping and collecting on-screen text. Because of this, tests in other areas reach into unrelated packages and copies pile up. The typing, tapping and text helpers should live in one shared test-support home that every screen's tests use.

Today the referral-install test signs a new user up by calling AccountSteps.type three times for the email, password and confirm-password fields. The same typing helper also exists on Shopper in the cart tests. Tapping, text collection, the drawer and signed-in startup also hang off AccountSteps. A referral test depending on the user package's step class is odd coupling, and the duplicate type helpers can drift apart. I am moving the generic interactions into testsupport: Touch takes type, tap and drawer, and App takes text, allTexts and startSignedIn.

This file only needs the Touch import and the three type calls switched over. openLogin and account stay in AccountSteps because they are account-specific flows. The other tests switch their static imports in the same way. The old AccountSteps and Shopper copies probably go once nothing references them. The signup test's assertion on referred_by being "ASHA250" stays as it is, and it keeps checking that the signed-up user's referred_by is "ASHA250".